The User DAO code has the same logic written out more than once. The insert and update adapters each bind the same thirteen User columns by hand. The single-row get(uid) copies the whole cursor-reading block that the list query for the same uid already has. Any new or renamed column has to be edited in several places, and the copies can drift apart. I want each of these written once. Callers must see no change: same bindings, same row returned, and the same EmptyResultSetException with the same message when no user matches.

Today the insert adapter's bind fills parameters 1 to 13 from a User: type, uid, name, icon, openUp, searchable, ucode, ts, taxRate, owner_id, relation, qrExpireAtSec and qrHash. The nullable strings get bindNull when they are null. The update adapter's bind repeats those same thirteen calls in the same order, because its SET list follows the insert's column list. It then binds uid a second time at position 14 for the WHERE clause. The two blocks are identical apart from that last line.

The get(uid) method builds its own RoomSQLiteQuery for "select * from user where uid=?". It resolves all thirteen column indexes and fills a User from the first row if there is one. If there is no row it throws EmptyResultSetException, and it releases the statement in finalize. The list-returning method for the same uid, probably getOneAsList, does the same column mapping in a loop. It also carries a `_result == null` check that can never fire, because `_result` is a list it creates itself. That check is dead code, and I can drop it without changing behaviour.

For the bindings I'll move the thirteen calls into a private static helper that both adapters call. Update then adds only the position-14 uid. A shared base adapter class is the other option, but insert and update already extend different Room adapter types, so a plain helper fits better. I'll give the helper a note saying the order must match both the insert column list and the update SET list, since that coupling is the thing that can silently break.

For get(uid) I'll map the list query's result instead of keeping a second cursor reader. An empty list throws EmptyResultSetException, and otherwise get returns the first element. This matches the old moveToFirst behaviour of taking the first row. If uid is not the primary key, which still needs a look at the entity, more than one row is possible, and first-row semantics hold either way. The old message joined the statement's SQL into the text. I'll put the literal query string in the message so the text stays the same. I should confirm the list method really runs exactly "select * from user where uid=?", or the message would misdescribe it. Statement lifetime now belongs entirely to the list method, so get no longer needs its own finalize release.

A few things need checking. The lambda passed to map needs Java 8 language level in this module. Throwing from inside map is fine, since the RxJava mapper may throw and the exception reaches subscribers as onError. That matches how the exception used to come out of fromCallable. EmptyResultSetException should be a runtime exception, and I'll verify that. Subscription timing stays lazy: the list Single defers its query the same way, probably through fromCallable.

Tests should insert a user with some null string fields and then read it back through get. This shows that type, name, icon, ucode and taxRate round-trip as null and that every numeric column lands in the right field. An update test should change several fields, including one set to null, and confirm that only the row with that uid changes. This pins position 14 still holding uid. A test on get for a missing uid should see EmptyResultSetException with the unchanged message. The list method should return an empty list rather than an error in that case.